When the nine-grid photo layout is given a story item with no photos, it hides itself but keeps the previous item and photo urls, so stale data can reappear. In edit mode, repeated refreshes can also add more than one "add" slot. Empty models should reset the grid, and edit mode should show at most one add button.

Right now `setModel` returns early when `getListSize(model.getPhotoList())` is zero. It sets the view to GONE but never updates `nineModel` or `mUrlList`. Anything that later reads those fields, such as a refresh after the caller runs notifyDataSetChanged or a recycled view becoming visible again, still sees the old story's photos. So the early return should record the new model in `nineModel` and clear `mUrlList` before hiding the view. I'm keeping the early return and the no-refresh behaviour that the comment documents, and updating the comment to match.

The second issue is in the refresh path. When `state > 0` and `picSize < 9`, an empty string is appended to `mUrlList` to stand for the add button. Because the entry lives in the list itself, every refresh done while `picSize` is below 9, without the delete handler first removing it, appends another empty entry and grows `picSize`. Guarding with `!mUrlList.contains("")` keeps the existing design. It doesn't require restructuring how the add slot is stored. A test should pin down three things: an empty model leaves `mUrlList` empty, repeated refreshes in edit state yield exactly one add slot, and a full nine-photo list gets none.